Two spots in the native activity use opaque local names that make the code hard to follow. One is a preferences editor called `e2`, used in the stack-trace check that records a "performancetweak" timestamp. The other is a leaderboard callback parameter called `arg0`. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The first spot is the loop that scans stack trace elements for a class name containing "com.google.android.gms.ads". On a match it gets the private SharedPreferences, opens an editor named `e2`, stores the current time under "performancetweak", commits, sets `i` to 100 and breaks. I'll call the editor `editor`. The second spot is the anonymous ResultCallback for Leaderboards.LoadPlayerScoreResult. Its `onResult` takes `arg0`, which gets a null check, a status code check for 0 and a `getScore()` call while holding the lock on `scores`. I'll call it `result`, which matches the type and says what the value is.

This is a pure rename. I'm not touching the logic, the commit call or the synchronized block. Both names are method-local, so nothing outside these blocks can depend on them. I still need to check that neither new name clashes with a local or field already in scope at those points. In the callback, `result` must not shadow a field the body relies on. No new test is needed beyond confirming the build compiles and the score and preference paths behave as before.